The attendance screens are hard to read because of vague variable names. In the Secugen attendance activity, a field called `count` actually holds the position of the user whose fingerprint matched. A local called `string_val` holds a boolean match result. Sibling activities have the same problem. I want these renamed so the names say what the values mean, with no change in behaviour, so future fixes are less error-prone.

In MarkAttendanceSecugen, StartSyncCapture loops over list_show_users and calls verify against Verify_Template for each entry. When a result is true it records the loop index in the field `count`, which starts at -1. Later code reads that index back to put the matched user's name and surname into the dialog's txtRegistrationNo view. The name `count` suggests a tally, not an index. `string_val` suggests a string, but it is a boolean. I'll rename them to `matchedIndex` and `matched`. I'll keep the -1 initial value and every read and write, so the logic stays exactly the same, including whatever happens if the dialog is reached without a match.

I'm only renaming, not restructuring into a helper that returns the index. Keeping the change purely mechanical makes it easy to review. MarkAttendanceFp07 has the same `count` field used the same way, so it gets the same rename for consistency. The report screens have similar throwaway names like `strF`, `b`/`b1` and `title1` that I'll tidy at the same time. No test should see a difference. It's worth confirming by hand that a matched finger still shows the correct name in the dialog.